On the latest-publications screen, a failed or offline list request leaves the pull-to-refresh or load-more spinner running, even though the failure view appears. Also, when the notification-switch request fails, the toggle does not show the user's saved preference. Both should settle cleanly on failure.

In the list request, the success path probably stops the refresh layout, but the onFail and onNetworkExce callbacks only show mViewFail and hide mVocalMusicListRefresh. They never tell the refresh layout that refreshing or loading-more is finished. So the indicator stays active, and when the view is shown again after a retry it can still be stuck. I call finishRefreshing() and finishLoadmore() in both callbacks before swapping the views. Calling both is harmless whichever gesture started the request, and it keeps me from tracking which one it was.

The second request has empty failure handlers, so tongZhiAnniu keeps whatever state it had. On failure I fall back to the local preference: checked when the "banbenTZ" string is empty. That mirrors what I take to be the intended meaning, but I still need to check that it matches how the success path and the click handler read that key. A test should simulate a failure and a network exception for each request, then assert that the spinner stops and that the toggle reflects the stored value.